The WhatsApp share helper (`shareAppToWhatsApp`) no longer matches the shared utilities it depends on. The entrance stats reporter, the share pre-processing utility, the loading dialog provider and the navigation manager have changed how callers reach them, and other call sites across the app are moving to the new access style. This file still uses the old forms, so the module breaks as soon as those utilities change. Bring this helper in line with the current APIs. Keep its behaviour exactly as it is, because users rely on this share flow from the home screen.

The helper reports entrance "1" first. It then checks whether any of Facebook, Twitter or WhatsApp passes `hasInstalledChannel`. If none does, it shows the "not installed" toast and returns before any loading dialog appears. Otherwise it takes the current loading dialog, which may be null, shows its background, and downloads the image. On completion it hides the loading and, if there is a current fragment, opens `MultipleShareDialogFragment` with three lambdas. Each lambda reports a channel code (Facebook "1", Twitter "3", WhatsApp "2") and shares the file with the title and action text.

What has to change is how each dependency is reached. `EntranceStatReporter` and `SharePreProcessUtil` are now called directly rather than through `.instance`, matching the other call sites such as the invite code view holder. The loading dialog is fetched with `EvnelorLoadingDialogProvider.getCurrentLoadingDialog()` instead of a property read, as the practice repository also does. The current fragment now comes from `NavManager.instance.getCurrentFragment()` rather than a static `currentFragment()`. Only the access paths change. I considered keeping compatibility shims on the utilities so this file could stay untouched. That would split the codebase across two access styles, so I update the call sites instead.

The edge cases should survive unchanged. The early return must still come before the dialog is shown, so nothing is left to hide. Every call on the dialog stays null-safe with `?.`. The `?.let` on the current fragment stays, so a missing fragment still means the download finishes without a share sheet. I will keep the channel-code pairing inside each lambda exactly as it is, because the order is not the list order and is easy to scramble during a mechanical edit. I also need to check that the imports still resolve. Other files are having package paths moved, and this file's imports may need the same.

For tests, the main check is that the module compiles against the new APIs. Beyond that, three behaviours are worth pinning down. With no channel installed, the toast fires and the dialog is never requested. Each share action reports its matching code and channel. A null current fragment leads to no dialog and no crash.